Color transitions built through AnimatorFactory misbehave. Every ColorPair starts from white, whatever source color the caller passes in. The completion callback given to the factory is never run when the animation ends. Transitions should start from the requested color, and callers should be notified on completion.

Right now the ColorPair constructor ignores its fromColor argument and always stores android.R.color.white. The pair-based factory method then resolves that resource through resources.getColor, so every transition starts from white. Both factory methods also build the ColorTransitionAnimator with null where the callback belongs, even though an endTask is available in scope. As a result, whatever the caller wants to run after the animation is silently dropped. The fix is to store the constructor argument as given and to pass endTask through in both places, keeping the 500 ms duration unchanged.

I'm not adding defensive defaults here. If a caller truly wants white, they can pass it explicitly. A null endTask should probably still be tolerated, assuming the animator already handled null before, but that needs a look in ColorTransitionAnimator. Tests should check two things: that ColorPair.fromColor equals the value passed in, and that the supplied endTask runs exactly once when either factory-built animator finishes.